The BLE base class no longer matches the callback names its event listener and service discoverer now declare, so its status, device-state, packet, MTU and service-discovery notifications do not reach the app. For example, BleHelper's listener overrides onStatus and onDeviceFound, but the base class still calls onError and connectStateChanged. The base class should use the listener's current method names so that events arrive and the module builds again.

Right now BLEBase sends each event to the eventListener, or to the serviceDiscoverer, under older method names. writePacket calls writePacket, handlePacket calls handlePacket, a connect-state change calls connectStateChanged, notifyError calls onError, a confirmed MTU change calls notifyMtuChanged, and the discovery callback calls serviceDiscoverer.onDiscovered. The listener side has been renamed. BleHelper's anonymous listener now overrides onStatus and onDeviceFound, and the surrounding StatusListener and CompleteListener interfaces have also been reworked. So these call sites probably either fail to compile or miss the overrides that the app relies on.

I will point each call at the name the listener or discoverer now declares: addCallback, removeCallback, onDeviceFound, onStatus, onRssiRead and onMtuChanged. I will keep the argument lists exactly as they are. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies to maintain. Some of the target names, such as onRssiRead for an MTU change and removeCallback for handling a packet, do not obviously describe the event, so the interface definitions still need a look before I rely on their meaning.

The guards stay the same. Every call remains behind its null check. The MTU notification still fires only when mtuManager is non-null and onReliableWrite returns true. A null serviceDiscoverer still only logs.

A test should use a recording listener to check that each BLEBase entry point reaches exactly one method with the same arguments. It should also check that nothing is called when the listener is null, and that no MTU notification is sent when the Nordic check fails.